On the invite member list screen, the search bar is meant to be hidden, but it still shows. The search row should disappear when the activity opens, so users see only the member list without a search field they can't use.

Right now onCreate inflates base_pull_load_list_search_group_layout into a local view with View.inflate. It then calls setContentView with the same layout resource, which inflates a second, separate copy. The ll_search lookup goes through that orphaned first copy, so setVisibility(View.GONE) hides a LinearLayout that is never attached to the window. The copy on screen keeps its search row visible. The other lookups, such as title_name and filter_search, already go through the activity's findViewById, so only ll_search is wrong.

The fix is to look up ll_search with the activity's own findViewById. The extra View.inflate call then has no remaining use and can go, which also saves a wasted inflation. Keeping the inflated view and passing it to setContentView would work too, but it adds nothing over using the layout resource directly. A check should confirm that ll_search on the displayed screen has visibility GONE after onCreate.